The class comment promises that observers only ever receive non-null values, but nothing enforces it. `observeData` hands nulls straight to the observer. `observeNonNull` filters nothing itself and only accepts a special observer type. Callers want to pass a plain `Observer` and be sure they never see null. Other code also expects a couple of further same-behaving subscription names on this LiveData.

Right now `observeNonNull(owner, NonNullObserver<T>)` and `observeData(owner, Observer<T>)` both just call `observe(owner, observer)`. Any null posted to the LiveData reaches the observer unless the observer type guards against it. I'd rather put the guard in one place: `observeNonNull` takes a plain `Observer<T>` and registers a wrapping observer that forwards only when the value is non-null. `observeData` and the extra subscription names then delegate to it, so null filtering lives in one method instead of depending on which observer class a caller picks.

Callers such as the fragment still pass a `NonNullObserver`. It probably extends `Observer`, but I need to confirm that so they keep compiling. One caveat: the registered observer is a wrapper, so `removeObserver` with the caller's original instance won't detach it. I should check whether anything relies on that. A test should set null and then a value, and assert the observer fires only once, with the non-null value.